The picker activity's code is hard to follow because several names say the wrong thing. The method that reads the launch intent's extras is called as if it initialised the whole app once. The popup's second option opens a dialog through a method named for uploading, though it appears to confirm a delete. A local uses a member-style prefix, and another uses snake_case. There is also a leftover block that does nothing, and view lookups carry casts they no longer need. I want this cleaned up so the names match what the code does, with no change in behaviour.

Right now `onCreate` binds the layout, looks up `folderNameView` and `arrowIcon` with explicit `TextView` and `ImageView` casts, wires both to the folder list, and then calls `initAppOnce`. That method only reads the intent: it pulls `action` and the other extras, maps `action` through a case-sensitive string switch into an int held in `mByActionInt`, and from that sets `mode`, `singlePick` and the counts. Nothing in it happens "once" in any app-wide sense. The comments around it, including the javadoc on `newPhotoIntent`, name it by that misleading name.

What a reader needs to know is that this method reads the intent extras, so I'll call it `readIntentExtras` and update every comment that mentions it. The ordering notes stay true as they are: it still has to run before `setupRecyclerView`, and the collage analytics check still depends on `action` having been read. The local `mByActionInt` looks like a field because of its `m` prefix, but it is a plain local holding a code derived from the action, so `actionCode` fits better. The comment that says an unmatched action keeps -1 still holds, and both switches stay exactly as they are.

In the method that enables or disables `mBtnCreate`, there is an `if (!enable)` block that only assigns `itemSpacing` to a local `gap` that is never read. It has no effect, so I'll delete it rather than leave readers guessing what it was meant to do. In the same method, `has_succeed_collage` becomes `hasCreatedCollage`. The preference key passed to `PrefUtil.getBoolean` has to stay the literal `"has_succeed_collage"`. Renaming the key would make every existing install show the ripple hint again, so only the Java local changes.

The popup handler's case 1 builds a one-element list of paths and calls `showUploadDialog`. The dialog is titled from `R.string.c1` with message `R.string.bz` and acts on the chosen paths. It is probably the delete confirmation, so `showDeleteDialog` says what it does. I should still read the rest of that method and the string resources to make sure it really deletes before committing to that name. The method is private, so the rename touches only its call site and its declaration in this class.

Dropping the casts on `findViewById` depends on the generic signature in the compile SDK, and the project probably builds against a level that has it. I'll confirm that, because the assignments won't compile without it. The other methods are private and nothing outside this class should reference them, but a quick search for the old names in layouts or reflection-based code is cheap and worth doing.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the names. Each action string ("edit", "collage", "gif", "scene", "lev", "3D") should still give the same `mode`, `singlePick` and counts. An unknown action, or one with different casing, should still leave `mode` null, `singlePick` false and both counts 0. The ripple should still appear only while the `has_succeed_collage` preference is false and the button is visible and enabled. The popup's second option should still open the same confirmation dialog for that single path.